The WrNewsBoard model calls its start and end fields "date", but they hold epoch-millisecond timestamps. Other models in the codebase are having confusingly named fields renamed as well. The board's time bounds should be named so that readers and callers can tell they are timestamps, not date objects.

GenericNewsSubmapper builds a WrNewsBoard by parsing board.startTime and board.endTime with wrDateFormat and taking `.time`. That gives a nullable Long of milliseconds, yet the constructor parameters are startDate and endDate. The name suggests a Date or a calendar value, which invites misuse further down. Since the model itself is being renamed to startTimestamp and endTimestamp, this mapper has to pass the new names. The values stay the same: a null source stays null, and a non-null string still goes through the same wrDateFormat.parse call.

I am renaming the fields and not changing the type to a Date. The millisecond Long is probably what consumers already expect, and the other mappers being cleaned up also convert to millis. Every reader of startDate and endDate on WrNewsBoard still needs a look and an update. A mapper test should pin down that a known startTime string maps to the expected startTimestamp millis, and that a missing endTime maps to a null endTimestamp.